When two requests that show a progress dialog overlap on the same requester, finishing one request can close the other request's dialog. The first request's dialog can then stay on screen indefinitely. Each request should close exactly the dialog it opened, whatever order the requests finish in.

Right now the request method creates a dialog, stores it in the progressDialog field, and shows it. Later, inside the onError and onSuccess callbacks of VolleyRequests.postJson, it dismisses whatever that field holds at that moment. Suppose a second request starts before the first one returns. The field now points at the second dialog. When the first response arrives, it dismisses the second dialog, and the first dialog is left orphaned. The root cause is that the callbacks read mutable shared state instead of the value captured when the request started.

My fix is to copy the field into a final local, requestDialog, right after the dialog is created and shown. Both callbacks then dismiss that local. I keep the field itself, because other code may still rely on it, and that is worth checking. The null check stays because the local can be null when showDialog is false or no dialog was built. A test should start two overlapping requests with showDialog enabled, let them complete in either order, and assert that each request's dialog is dismissed only when that request completes.